The failure callbacks in the presenters name their two string parameters `apiException, msg`. That naming does not say which argument is the human-readable message and which is the error code, so it is easy to pass them to the view the wrong way round. The parameters should be named `msg, errorCode` throughout, so callers and views read clearly and consistently.

In Comfirm_Payment_In_Presenter, each of the four request callbacks overrides `onFail(String apiException, String msg)`. It hides the dialog and forwards both strings unchanged to `view.onFail`. The names hint that the first argument is an exception and the second a message. The underlying callback probably passes the message first and an error code second, so the current names misdescribe the values. I want the parameters named `msg, errorCode` and forwarded as `view.onFail(msg, errorCode)`. The argument order and behaviour stay the same, so only readability changes.

This is a naming change and not a reordering, because the values already go through in the same position. Swapping positions would break every view that reads them. The same rename has to go into the other presenters, including CommenPassApplyPresenter, ChangePwdPresenter and Car_Apply_Presenter, to keep them consistent. The callback interface and the view `onFail` declarations probably need the same names, and I still need to check them. A test should confirm that the view gets the message first and the code second.